The market overview bar view only accepts `MarketBreadthBean.ChartData`, but the market breadth data the screen receives is a `MarketBreadthBean.Data`. The view should take that data directly, so the overview builds and draws the rise, fall and flat breakdown again.

Right now `MarketOverviewView` keeps an `overviewData` of type `MarketBreadthBean.ChartData?`. `setData` stores it and calls `invalidate()`, and the drawing code reads from that field using `riseColor`, `fallColor` and `flatColor`. The mismatch is in the declared type. Whatever feeds this view holds a `MarketBreadthBean.Data`, and `ChartData` no longer fits. I could convert `Data` into `ChartData` at every call site. That adds a mapping layer for a view that only needs to read the values. So I'm retyping both the field and the `setData` parameter to `MarketBreadthBean.Data?`, and leaving the paints and the set-then-invalidate flow as they are.

Still to check: the drawing code dereferences `overviewData`, so `Data` must expose the same counts it uses, or those reads need renaming. Passing null still clears the stored value, and the draw path has to keep bailing out when there is nothing to show. Every caller of `setData` has to pass `Data` now. A test should set a `Data` with known counts and check the proportions drawn, then set null and confirm nothing is drawn and nothing crashes.